The device web server mishandles two cases. A range request whose end lies past the file's end, such as "bytes=5-99" on a 10-byte file, should get a 206 answer trimmed to the file's last byte ("bytes 5-9/10"). Today the client is left waiting for bytes that never come. Renaming a folder such as "albums" should also leave media store rows of a sibling folder with a similar name, like "albums2", untouched. Both hurt clients that stream files or browse media.

For the range request, the server probably takes the requested end as given. The Content-Range and length it announces then promise more bytes than the file holds, so the client blocks until its read timeout. The fix is to clamp the end to length minus one before building the header and the body. An end that already fits stays as it is, and the existing "bytes 2-5/10" case must still pass. A start at or past the end is a different matter. I leave it alone here, but it needs a look. The test asks for "bytes=5-99" on a ten-byte file and expects "bytes 5-9/10" and the body "56789". A short read timeout on the test connection turns a hang into a failure.

For the rename, the media store update probably matches rows whose _data starts with the old folder path. A plain prefix like ".../albums" also catches ".../albums2/b.txt" and rewrites or drops that row. The match should be the folder's exact path or the path followed by a separator. I would do that rather than compare name segments in Java, because the update stays a single query. Escaping LIKE wildcards in folder names also needs checking. The test creates and scans "albums2/b.txt" using its canonical path, renames "albums" to "trips", and then checks that exactly one row still holds the sibling's path.